The test helpers have two near-identical ways to run the looper until a condition holds. One is the shared download poll, which always steps 600 ms. The other is a private loop in the player tests that steps 10 ms. I want a single helper that takes the step size and fails with a clear message, so every test waits the same way.

Right now TestService.poll always calls idleMainLooper with 600 ms. That value is chosen to get past the download poller's 500 ms wait. Each step then awaits, parks 10 ms of real time, and runs for at most 3000 iterations before asserting. PlayerTest keeps its own play loop. It steps 10 ms, sleeps 5 ms, and asserts with "timed out". The two loops do the same job and differ in the step size, the real-time pause, the await and the message.

I'll have poll take stepMillis and put "timed out" on its assertion. The download callers in MediaJobsTest and ScreensTest pass 600 so they still clear the 500 ms wait. PlayerTest drops play and its ShadowLooper import and passes 10 so the player's clock still moves in small increments. That also means the player loop now parks 10 ms instead of sleeping 5 ms, and it also runs await each step. I think that's harmless, but those tests need a run to confirm. The existing tests already pin the behaviour, so nothing new is needed.